Several navigator implementations call helper names that the shared navigator base class does not provide: safeNavigate, safeNavigateFrom, withLocalNavController and navigateBack. Those callers cannot build against the base. The base should accept these names and behave exactly as its existing navigation helpers do.

Today NavigatorBase offers navigateSafe, navigateFrom, withNavController and navigateUp. navigateUp simply calls navigateUp on the nullable navController, so it does nothing when there is no controller. Some navigator impls use a different naming, probably from an older convention, so they break against the base. I could rename every call site. But other impls already use the current names, and I cannot be sure how many files use each style. Adding thin delegating aliases keeps one real implementation for each behavior and lets both styles compile without spreading edits across features.

Each alias should only forward. safeNavigate keeps null as the default for options, as navigateSafe does. safeNavigateFrom passes the source destination id and the direction through unchanged. withLocalNavController hands its block to withNavController. safeNavigate, safeNavigateFrom and withLocalNavController are protected because only subclasses need them. navigateBack is public, like navigateUp. I still need to check that no subclass already declares one of these names with a clashing signature. A test should show that each alias reaches the same navController call as its original, and that navigateBack does nothing when navController is null.